When ServiceAccessPointCompare compares two objects whose runtime classes differ, the interface-walking fallback misbehaves. Its check for "this interface is the root class itself" can never succeed, so the unexpected-case warning and early stop never happen. In the branch where only the left object should be inspected for non-null attributes, the compare instance it creates is thrown away, and the left-side compare object it then uses is unset or stale. As a result, diffs between differently typed objects are unreliable and may fail at runtime. Both fallback paths should behave as their surrounding logic and log messages intend.

In several places ServiceAccessPointCompare handles left and right objects whose actual classes differ. It loops over sClass.getInterfaces() looking for the direct super type. Inside the loop it tests supers[i].getName().equals("rootClass.getName()"). That argument is a string literal, not a method call, so the test compares each interface name against the fixed text rootClass.getName(). No class has that name, so the branch that logs "UNEXPECTED COMPARE CASE" and sets ctd to false never runs. The comparison should use the name of rootCls, the root type already used in the isAssignableFrom checks nearby.

The second defect is in the else branch that handles one side only. It resolves rightCompareClassName from supers[i] and instantiates it into compareRight. Then it calls compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(...). The freshly built object is assigned to the wrong variable. compareLeft is either null, which throws a NullPointerException, or left over from an earlier branch, which gives a compare object of the wrong type. The following lines clearly work with compareLeft and the left object, so the fix is to assign the new instance to compareLeft. The variable name rightCompareClassName looks odd here, but it is only a holder for the resolved class name, and I'll leave it alone. Reassigning the calls to compareRight with the right object would contradict the intent, because this path asks whether left has non-null attributes.

The same copied block appears in several methods of this file: two name checks with one misassignment per pair, repeated three times, once with deeper nesting. All of them need the same two fixes. Fixing only some would leave the behaviour inconsistent depending on which method runs. Other compare classes carry the same copied pattern, including the negated form !equals(...) in some of them, and they need the same correction. Further generated compare classes probably share it too, and they still need a look.

On edge cases: after the fix, an interface that really equals rootCls now triggers the warning and sets ctd to false. Code paths that used to fall through into the isAssignableFrom logic for that interface will now stop there. That is the intended behaviour, but it is a real change. Where rootCls is itself among the interfaces, callers may see fewer diffs reported through this fallback. rootCls must be non-null wherever the check runs. It is already dereferenced through isAssignableFrom in the same area, so the new call probably adds no fresh null risk, though I should confirm it is set on every path into these loops.

A test should construct left and right objects of different concrete classes that share an interface hierarchy. The case that exercises the one-side else branch needs an interface that is assignable to rootCls. The test should assert that hasNotNullAttr is evaluated against the left object with a compare instance of the resolved class, and that no NullPointerException occurs. A second case should give an interface equal to rootCls and check that the warning is logged and the loop stops without producing a spurious diff.

I won't restructure the duplicated blocks into a shared helper now. The change should stay mechanical and easy to check across many similar files, and a refactor can come later.